The ad callback classes still import MainActivity and MethodChannel and read MainActivity.channel or MainActivity.methodChannel into locals that are never used, because all messages already go through ChannelBridge.getChannel(). These dead references couple the ad code to the activity and should go, with no change to the messages Flutter receives.

In SplashFailRunnable, both branches of the resultType switch assign MainActivity.channel to a local MethodChannel that nothing reads. Each branch then sends its "DefautlSplash" message through ChannelBridge.getChannel(). The imports of MainActivity and MethodChannel exist only for those dead locals. I am removing the locals and the two imports and keeping the invokeMethod calls exactly as they are. That includes the null-guarded error access in case 0 and the unguarded access in the default branch. Reading a static field has no side effect here, so dropping it should not change behaviour.

The same dead pattern appears in AdRequestTimeout, InterstitialVideoAdListener, AdErrorReporter and AdStatusReporter, so I am cleaning those up together. In AdErrorReporter I am also renaming otherText to message and dropping the copied locals. Other files likely still need a look. A test should check that each path sends the same method name and message string as before.